DownLoadImageUtil fetches images, yet its public download method and that method's parameter still carry "video" in their names. This misleads anyone reading call sites, such as the WeChat mini-program sharing code. The method should be named for what it actually downloads, with callers updated.

Today DownLoadImageUtil exposes downLoadVideo(String videoUrl, DownImageListener). It stores the URL in mUrl and the listener in mDataListener. If task is non-null, it calls task.execute with the URL, and the listener gets a Bitmap on success. Nothing about it is video-specific. The name is just misleading, and the class's own comment about AsyncTask running once repeats the wrong name. I'll rename the method to downLoadImage, rename its parameter to imageUrl, and fix the comment. The method body behaves exactly as before.

I'm renaming rather than keeping a deprecated alias because the callers are few. WebviewActivity.shareToMiniWX and weixinShareMinigram both create a fresh DownLoadImageUtil and call this method, so both need updating. The project still needs a search for any other callers before the old name goes away. The single-use AsyncTask limit is untouched: a second call on the same instance still throws IllegalStateException. Since behaviour doesn't change, a compile check plus one image-share smoke test is enough.